The GoSecure preferences now expose the "GoSecure is set up" flag as a single property instead of a getter/setter pair. GoSecureService still calls the old methods, so it no longer fits the preferences API and the build breaks. It should read and write the flag through the property, and the reminder and setup behaviour must stay exactly as it is now.

GoSecureService touches the flag in three places. submitCredential sets it to true in doOnCompleted, so it is written only when the request completes without error. The reminder check reads it in a fromCallable and combines it with the active province, and it checks status only when the province is "ON" and the flag is unset. The status call then writes accountCompleted back in doOnNext. All three go through getGoSecureIsSetup and setGoSecureIsSetup. The preferences class probably declares this as a Kotlin var now, and a Kotlin property gives Kotlin callers no explicit get/set method names, so these calls stop compiling. That differs from the wider Kotlin cleanup, where callers move to getActive() and operator get.

The fix is to switch each call to property access and change nothing else: no change to the operators, to when the flag is written, or to the onErrorReturn fallback to false. A test should pin down four things. A successful submit sets the flag. A failed submit leaves it unset. A status response stores accountCompleted. A stored true flag in "ON" skips the status request and emits false.